The watched-directory constants in ScanPaths are named firstDir through fifthDir, so nobody reading the code can tell which folder each one is. They should have names that say the path they hold, like the Download or Bluetooth folder. All callers, including the realtime monitor test, need to follow.

ScanPaths holds five public static strings built from the external storage root: "/Download", "/download", "/bluetooth", "/Bluetooth" and "/downloads/bluetooth". Their names are firstDir, secondDir, thirdDir, fourthDir and fifthDir. Those names only give a position. In SWIManager the watchPaths array lists them in numeric order, with a hard-coded "/mnt/emmc/downloads/bluetooth" in the middle, so it is hard to check what is watched. I will rename each field after its folder: downloadDir, downloadDirLowercase, bluetoothDirLowercase, bluetoothDir and downloadsBluetoothDir. I keep the fields and values as they are so behaviour does not change, and I add no enum or list, which would mean changing how SWIManager builds its observers.

Every use of the old names has to move in the same step, or the build breaks. That covers SWIManager's watchPaths and RealtimeMonitorTest, where newFileIsCheckedAfterItsLastWrite writes the infected sample into firstDir and watches that folder. Other users of these fields probably exist, and I still need to search for them. The test keeps its meaning: the file is written under the Download folder, a CLOSE_WRITE queues a check, and a later MODIFY cancels the check until the next CLOSE_WRITE.